Several Robolectric test classes each keep their own copy of the same helpers: the JSON mock response builder and the main-looper wait loop, and in some tests an inline parcel round-trip of a start intent. Keep one shared copy so the tests stay consistent and easier to maintain.

In this test class, `json(String)` builds a `MockResponse` with an application/json Content-Type. `waitFor(BooleanSupplier)` checks the condition up to 100 times, sleeping 50 ms and idling the main looper for 100 ms on each pass. It then always idles for one more second. The same two methods appear word for word in the check-in dialog and login tests, and in the live-stream test with the condition parameter named `cond`. The live-stream and recharge tests also repeat a Parcel write/read of a started Intent. Any fix to the wait loop has to be copied into every file. I'll move all three into one public final utility class in a shared test-support package. It gets a private constructor and public static methods.

Each test then statically imports what it uses. This class imports `json` and `waitFor`, and its own package-private copies go away. The behaviour must stay exactly the same: the same loop bound, sleep, and idle durations, and the same header. The existing tests then act as the check. They should pass unchanged once they use the shared helpers. After the move, some imports here are probably unused, such as `BooleanSupplier`, `TimeUnit`, `MockResponse` and maybe `ShadowLooper`. I still need to check whether anything else in the file uses them.